When a request fails in a way that produces a failure text followed by an error message, RequestTask does not recognise it as a failure. It passes that text to the caller's callback as a successful response body, so callers may try to use an error string as data. A failed request should reach the caller's error path with status 500 and the full text. Timeouts, unknown hosts and the other failure texts should keep their current codes. RequestTask should also work with the request configuration's own callback type.

Today mainRunnable compares the assembled result string rs against the failure texts in AdConstants using equalsIgnoreCase. TIMEOUT maps to 408, UNKNOWN_HOST to 400, and REQUEST_FAILED, NO_RESPONSE and READ_FAILED to 500. Anything else goes to onSuccess, which also leads into the code-list handling that follows. The request-failed case carries the exception's message after the REQUEST_FAILED text, so an exact match never succeeds. Those results therefore fall through to onSuccess. The fix is to recognise REQUEST_FAILED by its start with startsWith and keep exact matching for the other four texts, which arrive bare. I still need to confirm in the builder code that no other failure text gets a suffix.

The callback is also reached through a cast to AvatorApi.RequestCallback and its onFailure. RequestConfig.callback is now typed as RequestHelper.RequestCallback, whose methods are onSuccess and onError. I can drop the casts and call onError and onSuccess directly, keeping the same codes and body. Any caller that builds a RequestConfig has to pass an implementation of that interface. Those call sites probably need a look.

The new check is case-sensitive, while the other texts are still compared ignoring case. That seems fine, since the prefix comes from the same constant. A genuine response body that happened to begin with the REQUEST_FAILED text would now be reported as a failure, but that seems unlikely. Tests should cover each failure text producing its code, and REQUEST_FAILED followed by a message producing onError with 500 and the full string. They should also check that any other body still reaches onSuccess.